The episode list adapter binds its rows through holder fields whose names do not match what they hold. The view behind R.id.txt_num sits in a field called duration and shows the episode number. The view behind R.id.txt_name sits in subtitle and shows the title. The view behind R.id.txt_description sits in title and shows the plot. A comment has to explain the mismatch. Anyone editing the row can easily wire the wrong text. Each field should be named for the view and content it holds, so that the binding code reads as what it does.

Today, onCreateViewHolder stores txt_name in holder.subtitle, txt_num in holder.duration and txt_description in holder.title. onBindViewHolder then pulls these into locals that cross the names over again. The local txt_name is taken from holder.duration, which is really the number view, and it receives getEpisode_num(). The local txt_num is taken from holder.subtitle, the name view, and it receives getTitle(). The screen output is right, but only because two bad mappings cancel out, and a comment is needed to say so.

I want the holder to have fields named for their content: numberText, nameText and descriptionText. I will assign them straight from the matching ids and use the same names for the locals in the bind code. Keeping the old fields and just fixing the locals would leave the misleading names on ChannelProgressHolder for every other user. Renaming the fields puts the meaning in one place and lets the explanatory comment go. The plot still falls back to an empty string when getInfo() is null. The icon and progress bindings stay as they are.

ChannelProgressHolder itself has to gain the new fields. Other adapters that use it probably still read duration, subtitle or title, so I need to check each one before dropping or renaming those fields. This is a behaviour-preserving rename. A test should pin down that the episode number ends up in txt_num, the title in txt_name, and the plot in txt_description, or an empty string there when info is missing.